The method in MarketLauncher that opens the Play Store listing builds its fallback web-store intent separately from the market intent. It repeats both the intent setup and the non-activity-context NEW_TASK check. That duplication can let the two paths drift apart. I want both launches to share one setup, so that the web fallback always behaves exactly like the market launch, with the same flags.

Right now the market intent is created inside the try block. It is an ACTION_VIEW intent that gets FLAG_ACTIVITY_NEW_TASK via setFlags when ThreadUtils.getActivity(context) returns null. It is then given the market:// URI with the referrer and started. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from the https store URL and repeats the same null-activity check, this time with addFlags. The two paths do the same thing through separate code, and only the data URI really differs. Because the first intent is scoped to the try block, the catch cannot reuse it, and that is why the duplication exists.

I'll move the intent construction and the NEW_TASK decision above the try. The catch then only swaps the data with setData and calls startActivity again on the same intent. A failed startActivity presumably doesn't change the intent, so its flags are still valid for the retry. setFlags versus addFlags makes no difference on a fresh intent. The referrer string appsUrl and both URIs keep their current content. One edge case stays as it is: if no browser resolves the https URL either, the second startActivity can still throw, just as it does now. A test should check that with a non-activity context the fallback intent carries FLAG_ACTIVITY_NEW_TASK and the web URL, and that with an activity context it carries no such flag.